The session-timeout warning logic in this page's `_jspService` uses a local variable called `disomatedMaxInactiveInterval`. The name is unclear and does not say what the value is for. It holds one sixth of the configured `max_inactive_interval`. It is used to compute when the warning fires and how many minutes the warning message reports. Anyone maintaining the timeout code has to work out its meaning from the arithmetic. The variable should have a name that describes its role. Rendered output and behaviour must stay exactly the same. This is a readability fix only.

The method reads `max_inactive_interval` from `Configuration`. It falls back to 1800 through `StringUtils.checkInt` and stores the result in `maxInactiveInterval`. It then takes one sixth of that into `disomatedMaxInactiveInterval`. The value is used in two ways. It is subtracted from `maxInactiveInterval` and multiplied by 1000 to produce a millisecond delay, which is printed into several template blocks. It is also divided by 60 and passed to `ctx.getMessage` with `ResourceList.GENERAL_INFO_SESSION_TIME_OUT`, so the message tells the user how many minutes remain. In both uses the value is the lead time before expiry when the user gets warned. The current name is unclear and hides that.

I will call it `warningInterval`. That matches both uses: it is the window, in seconds, between the warning and expiry. I could instead factor the repeated `(maxInactiveInterval - x) * 1000` expression into its own variable, since it is printed in many places. But that changes the shape of the generated output code more than the request needs. I am keeping this to a pure rename and leaving every expression as it is. The integer division by 6 and by 60 stays identical. For example, with the default 1800 the warning interval is 300 seconds. The printed delay is therefore 1500000 and the message shows 5 minutes. Small configured values still truncate the same way. A value under 360 still shows 0 minutes, and that does not change.

I need to make sure every occurrence is renamed in this method. Otherwise the code will not compile, so a missed reference will show up at once. The variable is local, so nothing outside the method depends on its name. I should still search the project for the old name, in case the page source that produces this method also uses it. If it does, the source needs the same rename or regeneration would bring the old name back.

No behavioural test is strictly needed, since output should be byte-for-byte the same. A useful check is to render the page with a known `max_inactive_interval`, such as the 1800 default. Then confirm the millisecond values in each script block and the minutes in the timeout message match what they were before the rename.